The view interfaces in the new-to-bank flow name their nested state types inconsistently (AccountSelectionState, JointSelectionState, TfnState, ProductDetailsUiState, and so on). These are being unified under a common naming scheme, and the joint account holder selection screen has to follow it or the module stops compiling.

SelectJointAccountFragment implements AccountSelectionView. Its showAccountHolders override takes AccountSelectionView.AccountSelectionState, and onCreateView returns binding.root from FragmentSelectJointAccountHolderBinding. The view's state type is now called AccountSelectionView.UiState, and the presenter already builds it with fields named title, selectedOption, options, showLoadingError and enableNextButton. So the override signature has to match the new name, or it no longer overrides anything. The sibling fragments (VerifyIdentityFragment, ProductOfferFragment, AccountTypeFragment, ExistingApplicantFragment, the TFN fragments) are making the same move to a nested UiState. VerifyIdentityFragment also switches its onCreateView return from binding.root to binding.rootView, and I mirror that here. onCreateView has to return the inflated layout, so I still need to confirm that rootView resolves to the same view that root did.

I keep the edit to this file as small as I can. The body reads uiState.stepResources, and that field keeps its name. Any other field the body reads under an old name (errorState, accountsList, canProceed, lastSelectedOptionId) still needs a look against the renamed ones. The behaviour noted in the comment must not change: when stepResources is null the list stays untouched, but the Next button and progress state still update. A compile of the whole module is the real check here. A UI test should confirm that a state with null stepResources still toggles the Next button.